When a photo is picked for a photo frame widget, the crop screen opens but does not get the chosen image. It expects the photo in a list extra, and the hidden picker only sets it as the intent data. The picked photo should reach the crop screen so the user can crop it.

SelectPhotoHideActivity opens the system document picker. When it gets a result, it starts CropPhotoActivity with the picked Uri set through setData plus the "widget_id" extra, then closes. CropPhotoActivity probably reads its photo from a parcelable array list under "is_select_images_uri", the same path used when images come from the multi-image selector. So a photo picked through this hidden route never shows up there. I could change CropPhotoActivity to fall back to getData(), but that touches the shared crop screen. It is simpler to have the picker feed the one format the crop screen already reads. I'll wrap data.getData() in a single-element ArrayList, and I'll keep setData so nothing that reads the data breaks.

I'm leaving the cancel path alone. A test should start the picker with widget_id 7 and return RESULT_OK with a content Uri. It should then assert that the started intent targets CropPhotoActivity, that the list's first element is that Uri, that widget_id is 7, and that the activity is finishing.